During onboarding, the goal weight and current weight are rounded to whole numbers before they are saved for the meal plan. A user who enters 72.5 kg gets a plan built on 73 or 72. Both weights should keep their two-decimal precision so the plan matches what was entered.

In the meal plan loading handler, goalWeight and actualWeightInKG each go through UnitConverter.roundToDecimals to two places. The result is then passed to AppUtils.roundToInt and converted back to a Double. The integer step undoes the decimal rounding, so both values are written back to the shared onboarding data as whole numbers, and everything downstream that reads them loses the fraction. The comment there even describes this double rounding, which looks unintended. I'm keeping roundToDecimals because it removes floating-point noise from unit conversion, for example a pounds-to-kilograms result, and I'm dropping only the roundToInt wrap. I'll update the comment to match.

Other screens may still show these weights as integers. That is a display concern, and I'd check it separately rather than truncating the stored data. A test should feed values like 72.456 and 80.0 through the handler and assert that they are stored as 72.46 and 80.0, not 72 or 73.